The account login view no longer fits the rest of the app. It still points at the old bind-phone-with-login screen, the old config holder for the rules link and account hint, the old login-saving helper, and older signatures of the loading dialog and image loader. After sign-in, or when the server says the account must bind a phone, users should land on the current bind-phone screen. The rules link should open the current user agreement, the hint should come from where the app now keeps it, and the toast and captcha should keep working.

Today the login view compiles against an older set of collaborators. When the login answer has status 5, or status 1 with needBindMobile set, it starts BindPhoneWithLoginActivity. On status 1 it saves the user through MtimeUtils.saveLogin. The rules link gets its URL from AppConfig.getRuleUrl, and the account field takes its hint from AppConfig.getAccountHint. showToast builds a LoadingDialog with a 1500 duration and hides its title and message views. The captcha dialog loads its image through imageLoader.display with a trailing null. Each of these names has moved or changed shape elsewhere, so I need to bring this file up to date rather than keep shims in place.

The bind-phone flow is the part that matters most to users. The current BindPhoneActivity now handles both binding a new number and the case where the number already belongs to an account. The bind-login screen also drives this view, using setLoginButtonText, fillAccount and setSkipMode, with the token and account coming from BindPhoneActivity. Both navigation points should therefore go to BindPhoneActivity with the same extras as before: the skip label, and a skip status of false on status 5 and skipBindMobile on status 1. I keep activity.finish() in the status 5 branch only, as it is now.

For saving the session, LoginManager.saveLoginUser takes the same two arguments, the user and hasPassword, so the order stays: clear ArticleFavoriteCache, toast the message, save, then maybe bind. The cache's clear now does nothing, because changes go out as events, but calling it does no harm. The rules link should use AgreementUrls.getRule1Url with the Navigator.open arguments unchanged. The hint should come from App.loginAccountHint, still guarded by the TextUtils.isEmpty check so that an empty value leaves the layout's default hint. EmailSuffix is now in com.dravenix.beans, so only the import moves.

showToast is the subtle one. The dialog now exposes a spinner and a result icon, not title and message views. To keep its "text only" look I hide getLoadingView and getResultIcon and set the message. It is shown first, as before, so the views exist when I hide them. The constructor no longer takes the 1500 duration. I still need to check whether this LoadingDialog dismisses itself. If it doesn't, this toast could stay on screen, and that would need handling.

For the captcha, displayImage(url, view) replaces display(url, view, null). A null listener added nothing, so the behaviour should be the same. This applies both to the first show, which uses the code URL from the login answer, and to the refresh path, which also stores the new codeId for the next confirm.

For tests, the case I care about is a number that is already registered. In BindPhoneActivity the send-code answer for it carries bizCode -6, and confirming should lead into logging in to that account. A Robolectric test with a local HTTP server should check that the login request actually goes out with the expected fields. It should also check that a status 1 answer is followed by the account-detail call, so the session is saved and the bind-login path finishes. The existing bind and change-password tests should keep passing as they are.